The service locator's field and getter names no longer say what they hold. The analytics tracker is reached as "helper", the API client is stored as "subscriptionStore", the content loader as "searchClient", and "apiClient" actually names the configuration loader. Callers such as the navigation router read as if they talk to the wrong services, so each call site has to be checked against the type. Rename these members to match their types and update every caller, with no change in behaviour, so the code can be read and changed without that lookup.

The navigation router gets nearly every service through App.instance.services, and the names do not match what comes back. getHelper() returns an AnalyticsTracker, and shareApp, openWebPage, register, login, video, FAQ, logout, premium, parent controls and link posts all call tracking methods on it. subscriptionStore is an ApiProvider that gets cast to ApiClient for fetchItem, the share request, the payment endpoint and the premium page. searchClient is the ContentLoader passed to ProductOfferingMapper and used to create the payment request. getApiClient() returns the object whose getConfiguration() supplies the company host and code. getGeoLocator() supplies getDeviceType().

The logic is not at fault. The names in ServiceLocator drifted from their types, and the worst case is that "apiClient" currently means the ConfigurationLoader while the real ApiClient sits under "subscriptionStore". Anyone who reads openPayment sees a cast of a "subscription store" to ApiClient next to a configuration read from an "api client". I rename each field and lazy getter to match its type: analyticsTracker with getAnalyticsTracker(), configurationLoader with getConfigurationLoader(), contentLoader, apiClient for the ApiProvider, and so on. I also switch the device-type lookup to getDeviceInfo() and the text-style lookup in AdsFragment to getTextStyles(). Before relying on getDeviceInfo() I still need to confirm what it returns and that it gives the same device type as the old getter.

The locator already has alias methods. getAnalytics() and analytics() both return the tracker, and the connection monitor is kept under two field names. I could add correctly named aliases and leave the old names in place, but that adds more synonyms, and the old misleading names would stay usable. I rename in place and keep the existing aliases delegating to the renamed getter.

Reusing "apiClient" for a different type is the risky part. Any caller I miss that still expects the old apiClient to be a ConfigurationLoader could now get an ApiProvider. Most such misses should fail to compile, because getConfiguration() is probably not on ApiProvider, but I still need to check that ApiProvider has no method with that name. The same check applies to a leftover getApiClient() that might resolve to something unexpected. The casts to ApiClient stay exactly as they are, so a non-ApiClient provider would still throw ClassCastException, as the UpgradeFragmentController comment notes. Only that comment's wording changes. The null checks in AdsFragment keep their meaning under the new name.

Outside this file, AppInitializer has to assign contentLoader and apiClient in the same order as before: the loader is started first, then the ApiClient is built around it. AdsFragment, UpgradeFragmentController and any other users of these fields and getters need updating too, and I will search for every old identifier so none survive in comments or reflection-style access.

There is no intended behaviour change, so a test should pin down equivalence. getAnalyticsTracker(), getAnalytics() and analytics() should return the same lazily created instance. After initialisation, services.apiClient should be the ApiClient built around services.contentLoader. The payment request should still carry device_id, model, device_type and, for the uscellular company code, the addl_pmt_opts parameter. The account redirect should still be built from the configured company host.